The dashboard code is hard to follow because many names say something different from what they hold. Preference helpers and the logger are imported under short aliases like `get`, `put` and `logD`. A calendar called `today` actually holds yesterday at noon, and one called `yesterday` is the start of each day as the loop advances. The list of daily pledges is called `weeklyPledges`. The holders passed to the prefill runnable have names that do not match the runnable's own. Please give everything honest names without changing any behaviour, so the rotation and review-prompt logic can be maintained safely.

Today the fragment imports `putPref`, `getPref` and `log` from the shared utils package under the aliases `put`, `get` and `logD`. So the in-app rating block reads like `activity!!.get("NUMBER_OF_APP_LAUNCHES", 0L)` and `currentActivity.put("REVIEW_PROMPT_DONE_ONCE", true)`. `get` and `put` are very generic names on an Activity receiver. A reader has to scroll to the imports to learn that these are preference reads and writes. I want to drop the aliases and call `getPref`, `putPref` and `log` directly. The other call sites that alias the same helpers, such as the time-picker listener's `setPrefsVarInt` and `getPrefsVarBool`, belong in the same sweep so the project uses one name per helper. The plain `log` call has to resolve once the `logD` alias import is gone, and I still need to confirm it is reachable from this fragment.

The pledge-rotation function is where the misleading names actually cost understanding. `refCalendar` is anchored at noon. The calendar named `today` is set to one day before that, clamped to `rotationRefTime`, and then used to compute `rotationDelta` as a rounded whole-day count. It is yesterday at noon, and the nearby comments already say so ("Whole days between yesterday noon and the reference noon"). I'll rename it `yesterdayNoon`. The calendar named `yesterday` is initialised to one day before `cycleCalendar`. Inside the loop it gives `startDate` and `endDate` and is bumped by `oneDay` each iteration. So it is the start of whichever day is being built, not a fixed yesterday, and `dayStart` describes that. The accumulator `weeklyPledges` gets one `MultiPledge` per day and is returned as the daily list, so `dailyPledges` fits. I'm deliberately not touching the arithmetic: the rounding, the clamping, the modulo indices against `ugaPledges.size` and friends, and the DST warning all stay as they are. This is a naming pass only.

In the view setup, two `Ref.ObjectRef` holders are created and handed to `PrefillDataRunnable`. They are called `lastResult` and `lastText`, but the runnable stores them as `jsonString` and `pledgesItem`, and its constructor parameters are just `objectRef` and `objectRef2`. The argument order matters. The string holder goes second and the `Any?` holder third, matching `this.jsonString` and `this.pledgesItem`. I'll name the local holders `jsonString` and `pledgesItem`, and rename the constructor parameters to match, so the pairing can be checked by eye. `jsonString.element` still starts as `""`, and the empty catch around `Thread(...).start()` stays as it is.

I could have left the aliases and only fixed the local variables. But the aliases are the first thing a reader meets, and the same helpers appear under different aliases in other files. Keeping any of them would defeat the point. Adding wrapper functions with clearer names would also be heavier than simply using the real names.

Other parts of the codebase have the same problem and get the same treatment. `BonusFilterCallback`'s numbered `keyword1`…`keyword15` parameters become stat names such as `weaponDamage` and `spellCrit`. The adapter's `melriRexPercentage` holds a set name and becomes `setName`. `PledgeViewHolder`'s `shareLabel` and `shareSubtitle` fields are set through `setMainDate` and `setShareSubtitle`, so they become `mainDate` and `dateString`. Renaming a public getter like `getShareSubtitle` to `getDateString` means every caller must be updated too.

Since nothing should change at runtime, a test should pin the observable results. For a fixed date, the day list should contain the same pledges in the same order, with the same labels, including the starred "today" entry. The launch counter should increase by one per open. The review-prompt keys `APP_LAUNCHES_AT_FIRST_REVIEW_PROMPT` and `REVIEW_PROMPT_DONE_ONCE` should be written under exactly those names. A date before the rotation reference should still clamp rather than produce a negative index.